The tests carry their own copies of the loop that scrolls a RecyclerView one row at a time to find the row showing some text. UnlockTest has one and QaApp.tapRow has another. These copies drift apart and make each new list test longer. The tests should share one scroll-and-find behaviour while keeping what each test checks.

Today UnlockTest.row walks every adapter position. At each one it calls scrollToPosition, then App.idle, then findViewHolderForAdapterPosition. It returns the item view when the TextView with the given id contains the text, and otherwise throws "no row " plus the text. QaApp.tapRow runs the same loop, but it matches with App.text on the whole row and then clicks the view with the id. The only real difference between them is the match test, so I'll put the loop in App as a public row(list, Predicate<View>) that returns the first matching item view. Each caller then passes its own predicate. That fits App, which already finds views by predicate.

For UnlockTest the predicate has to check that findViewById(id) is a TextView before it casts and reads the text. This keeps the old null-safety when the row lacks that view. A null view holder is still skipped. The failure message becomes a generic "no row of the list matches", so it no longer includes the text being looked for. The existing tests that use these helpers should still pass unchanged.